ColorBackgroundNode still depends on names that are hard to read: a frame list whose public callbacks collection is changed directly, a registry type set through a stray holder, and an unclear helper for turning a Color4f into a canvas color. Moving it onto the readable pool, measurement and color-conversion APIs the surrounding render and tree code now uses keeps it consistent with that code and easier to maintain, without changing how it draws.

Today the node takes a FrameList and a ToolRegistry. The constructor pushes its ResetAction straight into pool.callbacks and hands the factory to registryRef.value. The draw path converts the color with x0.c_2.W. I'm switching the parameters to ResourcePool and MeasureSource. The reset goes through pool.addOnFrame, so the pool owns its callback list and is the only code that touches it. The factory goes to this.measure.delegate, where the node's own measurement state is held. Color conversion goes through app.colors.Sequence.toColorLong. I'm not inventing new helpers here. Other files are moving the same way, toward named library calls such as AbstractList.getSize and CollectionsKt.getOrNull.

Behavior must stay the same. A non-null color that isn't Palette.transparent still goes to drawColor and returns. A transparent one still goes to setAlpha. A null color draws nothing. Bounds stay Bounds.Inf, and the null check on pool stays. Every caller that builds this node needs a look, because the constructor types are changing. A test should check that the pool's frame callbacks empty the node, and that toColorLong gives the same value for opaque and transparent colors.